The notification models the SDK hands to integrators use naming that varies from one model to the next. The identifier is `name` in some places and a key in others, media fields mix `audioUrl`, `resourceAudio` and `classificationSound`, and buttons are `button`, `buttonText` or `textButton`. That makes the public surface hard to learn and to map back to the backend payload. The models should use one consistent vocabulary (`code`, `audio`, `image`, `textButton`/`actionButton` and so on). The converter that builds them from CRUD notification events should stop being part of the SDK's public API.

Today `CrudNotificationConvertUtil` is a public class with an internal constructor. Integrators can see its type even though they can never build one. It takes a `NotificationEvent` and builds the notification models: description, hologram, list, error, warning, OTP and text captcha, phone, NFC, text and well-done. It fills them with named arguments whose names follow each model's current, inconsistent properties. Each converter except the hologram one wraps its work in a try/catch and rethrows any failure, mostly a `!!` on a missing text or resource, as `MissingValueException`. `parseActions` spreads the keyed actions across `NotificationActions`.

The cause is the model classes, not this file. Their constructor parameters are being renamed to one scheme: `code` for the event name, plus `audio`, `image`, `gif` and `animation` for resources. Other renames are `actionText`/`actionCode` on the description, `textButton`/`actionButton` on lists and captchas, and `inputType`/`lengthOtp` for textbox charset and length. NFC steps become `step1` to `step4`, and `NotificationList` gets `info`, `closeButton` and the `privacy*` fields. Once those models change, every named argument here stops compiling, so the converter has to follow. The mapping stays as it is. For example, `crud.name` still feeds the identifier, and `textbox.charset` still feeds what is now `inputType`. Only the parameter names change.

The converter could be left public and just updated. But it is plumbing between the transport event and the domain model, and exposing it invites integrators to rely on it, so I'm making the class itself `internal`. I'll still need to check that no public API in the module returns it or takes it as a parameter, because the compiler will reject that.

`NotificationActions` probably now types its action-button field as a non-null `String`. `parseActions` can still end up with no action button, so I pass `actionButton ?: ""`. This is a behavior change: `toDescription` and the error and warning builders read `actions.actionButton` into their own fields. A consumer that checked for null to decide whether a button exists would now see an empty string. That needs a look wherever those models are read. The hologram builder already uses `?: ""` defaults for gif, animation, audio, action and text, so empty strings are an existing convention here. The nullable fields elsewhere stay nullable: audio on the description, footer on the error, `phoneUpdate` on the OTP captcha.

Other call sites have to move with the models. The privacy modal action reads `NotificationList.privacyMedia` and sets the fragment's `notificationData` and `feedback` as properties. The repository's 503 handler builds `NotificationMediaError` with `code`, `description` and `closeButton`. I'll grep for the old names (`audioUrl`, `resourceImage`, `firstStep`, `listText`, `checkBox` and similar) in UI code and sample apps to catch the rest.

Tests should confirm that each converter puts every event field into the right renamed property. The risk is a swapped pair such as `textButton1`/`actionButton1` versus `textButton2`/`actionButton2`, or description versus title. They should check that a missing required field still surfaces as `MissingValueException`. They should check that an event without an action button produces an empty `actionButton` rather than null. For NFC, four steps should land in order, and fewer than four should raise the exception.